Several test setups build the same "mailbox" account row by hand, field by field. Some store the password unscrambled, unlike the app. The shared test-account helper only accepts a live test server. Tests that reach no server should be able to use it with a plain host name.

Right now this test's setUp fills a ContentValues with account_uuid "mailbox", email, user_id, password "x", host and protocol_version 14.1, then inserts it through AccountQuery.CONTENT_URI. MdmTest, StoresTest, EditEventTest and LockScreensTest repeat the same block. The copies already differ: EditEventTest scrambles its password with AesStringCipher and the others store it raw. TestAccount.insert already writes this row the way the app keeps it. It only takes an ActiveSyncServer and derives the host from the server's port, so these tests can't use it.

I'll add a TestAccount.insert overload that takes a host string and move the row-building into it. The server overload then just passes "127.0.0.1:" plus the port. There is no second copy to keep in step. Each copy becomes one call, and the AccountQuery imports that are no longer used go away.

Two things change for these tests. Passwords now get scrambled, including the empty one in LockScreensTest, so I need to check that scramble handles an empty string. The helper also sets use_ssl to 0. Since these tests reach no server, that should be harmless. They are the check: the folder and provider assertions should still pass on the shared row.